When I send a chat message containing an emoji whose image is not square, the emoji in my sent bubble comes out stretched instead of filling its 80×80 slot. The shipped emoji art is square, so this goes unnoticed today, but any non-square emoji breaks. Sent emoji should always render at exactly 80×80.

In ChatSendViewHolder, the emoji rendering code wants an 80×80 bitmap. It sets newWidth and newHeight to 80, computes the two factors, and builds a Matrix with postScale. But scaleWidth divides by bitmapHeight and scaleHeight divides by bitmapWidth, so the axes are swapped. For square art the two sizes are equal and the swap has no effect. For anything else, each axis gets the other axis's factor, and the result is not 80×80. The fix is to divide each target by its own dimension: width by width, height by height.

I want a test that uses non-square art, since square art hides the bug. I will register a 15×11 framework drawable (arrow_down_float) under a new expression key, [e101]. Then I send it through ChatActivity, take the last row from chatAdapter, pull the ImageSpan from the ChatSendViewHolder's text, and assert that its bitmap is "80x80".